In NavigationScreens, the two callbacks captured with rememberUpdated are typed as ActionCallback. Their remembered values actually take a value: one is a NavigateAction built from navigationHolder. The types should match what these callbacks accept, so that callers pass the value through and the code type-checks.

Right now the composable stores a callback in objRememberedValue8 and a NavigateAction (code 14, holding navigationHolder) in objRememberedValue9. It wraps both with LambdaCreator.rememberUpdated, so long-lived effects always call the latest callback without being restarted. Both are cast to ActionCallback and held in function1G and function1G2. The callbacks are probably meant to take a value, which ActionCallback does not describe. So I'm switching both casts and both declared local types to ValueCallback. That is simpler than adapting each call site with a wrapper lambda.

The remembering logic stays as it is. NavigateAction is still rebuilt only when composer.changedInstance(navigationHolder) reports a change or nothing is remembered yet. Still to check: NavigateAction and whatever objRememberedValue8 holds must actually implement ValueCallback, or the casts fail at runtime. The code further down that invokes function1G and function1G2 must pass an argument, and its signatures may need to change along with the related types. A test should confirm that invoking each callback with a value reaches the navigation holder, and that the latest callback is used after recomposition.